Readings whose exponent digit is 0 through 7 decode wrongly in the intelligence receiver. Leading zeros get dropped, so some positive exponents, such as digits 4 to 7, come out as negative powers of ten and give tiny values. Every exponent digit from 0 to F should decode correctly.

Right now the exponent hex digit is parsed into value1 and turned into a string with Integer.toBinaryString. That call drops leading zeros. The sign check then looks at the first character of strs1. For digit 4 the string is "100", and for 5 to 7 it also starts with "1" and is only three bits long. So these digits go into the negative branch as if they were 8 to F, and the magnitude also comes out wrong. Digits 2 and 3 give strings of only two bits, which also start with "1" and so go into the negative branch as well. The comment even admits the missing padding but wrongly claims it is harmless.

The fix is to always produce exactly four bits. I set bit 4 before converting, then drop that leading character. That gives "0100" for 4 and "1100" for C. I prefer this over String.format or manual left-padding because it stays a single expression and never yields more than four bits, since the value is a single hex digit. The downstream bit inversion and positive parsing probably already expect four characters, but I should check them.

Tests should cover:
- digits 0, 4 and 7 giving positive exponents
- 8 and F giving negative ones
- C still giving 0.05 for a mantissa of 500